The QR-code loading chain on the about screen is written with single-letter operator calls whose meaning is unclear. It should read as ordinary RxJava, so it is obvious which work runs on which thread and which steps transform the data.

Today the chain starts from getWaiterQrCodeUrl on PayService. It then calls .d with the io scheduler, .r with extractQrUrl, .a with io, .r with createQrBitmap, .a with the main thread, and finishes with .b. The comment says the result is handed to the main thread for showQrBitmap. From the arguments, these calls probably line up with subscribeOn, map, observeOn, map and observeOn, but the names hide that. I want to spell out the standard operators in the same order and with the same arguments, so the scheduling stays identical: extraction and bitmap creation off the main thread, display on the main thread.

This only holds if the short-named methods really are equivalent to those operators. I still need to confirm that before relying on it. I am leaving the terminal .b call as it is for this change; whether it should also read as subscribe still needs a look. The same renaming is going on across other classes, such as the printer settings and table operations. A test should pin down that createQrBitmap runs off the main thread and showQrBitmap runs on it.